After WelmeTo has initialised once in a process, calling WelmeTo.setUserId with a different user has no effect on later SDK requests. They keep going out with the user ID, and probably the app ID, that were current at first initialisation. Apps that switch accounts without restarting the process then credit or spend points against the wrong user. Each request should carry the user ID and app ID that are set at the moment it is made.

In WelmeTo, the first call with config not yet initialised sets Retrofit.baseUrl and asks GAID for the advertising id. In that callback it builds a WelmeToConfig, and the uid is captured there. On every later call isInitialized is true, so the else branch just calls onAdIdReady() and reuses the old config. The existing comment even says the userId captured at first init is reused. The expensive, once-per-process part is really only the ad ID lookup. So in the else branch I will rebuild config with config.copy, taking appId from WelmeToConfigManager.getAppId(context) and uid from WelmeToConfigManager.userId.toString(). I'd rather not re-run the whole init or drop the isInitialized guard, because that would repeat the GAID lookup on every call. I'll also update the comment, and the OfferWallTestSupport doc, which claims every test speaks as the same user. There, host() is what resets the user.

For the test, one process-wide server is shared, so I will call host(), switch to "rich-user", and spend 10 virtual points. Then I assert that the server balance for "rich-user" dropped by exactly 10. Next I call the deprecated getParticipation with USER and check that the response contains ad_id 1004. That shows the request still goes through normally after the config has been refreshed. The test needs the extra imports for USER, server, ApiInterface, VirtualPointListener, assertTrue and fail.